Rows in the live list show only the cover image. The title, mentor name, live state icon and start time stay blank even though the data has loaded. Each row should show its full details, and the live list test should check that at least the first row shows its title and mentor name.

The live list test already waits for ten rows and checks the page title. Then it goes on to paging through the refresh layout, and it never looks inside a row. In LiveViewHolder, setData only loads the cover through ImageLoaderHelper and skips null entries. Nothing sets the state icon, title, mentor name or start time, so rows look empty apart from the image. The fix belongs in the holder's setData, inside the existing null guard. The state icon comes from getLiveStateImg(getStat()). Title and master name map to their text views. The start time is formatted with TimeUtils.getAddDate13m, and an empty string is shown when getStartTime is empty so the formatter never gets a blank value.

For the test, a ViewHolder only exists once its item is laid out. So I lay the RecyclerView out tall, fetch the holder at adapter position 0, and collect the texts of its item view. I assert that those texts contain the first loaded row's title and master name, and the assertion message prints the collected texts.